The calculation code in ExistingSolutionDetails is cluttered with conversions that do nothing. Entries from getStringArrayList are cast to String even though they already are strings, and integer literals are cast to double before being compared with doubles. Other screens have the same kind of noise, such as comparing isTablet() to true, calling toString() on strings, and parsing "2" with Integer.parseInt. These redundancies make the code harder to read and trigger IDE warnings. I want them removed so the code says what it means, with every parse, threshold comparison and navigation step behaving exactly as it does now.

Today ExistingSolutionDetails reads eight steps each from the "load", "move" and "speed" lists in the extras. Each entry is passed through an explicit (String) cast before Double.parseDouble. getStringArrayList already returns an ArrayList<String>, so the cast is a no-op. Further down, several threshold checks compare doubles against casted literals like (double) 1000, (double) 2000, (double) 3000 and (double) 10E7, and one equality test compares getDiameter() against (double) 50. Java widens an int literal to double automatically when the other operand is a double. 10E7 is already a double literal, so casting it adds nothing. The casts are noise that hides the actual numbers.

I'm dropping the casts rather than rewriting the literals as 1000.0 and so on. The bare integers read most clearly, and mixed int/double comparison promotes to double exactly as the casts did. The RBS thresholds keep their strict greater-than form. The 10E7 cap still replaces only ratios above 1e8 with 1000. The diameter test stays an exact equality against 50, so the 0.422 versus 0.75 branch for "L" types is unaffected. The parse loops keep their edge cases: a list shorter than eight still throws, extra entries are still ignored, and a comma-separated value still fails to parse.

The same cleanup applies elsewhere. In HowToFragment, isTablet()==true becomes a plain isTablet(). In DatabaseHelper, s_slf.toString() is redundant if s_slf is a String, which the direct call to replace suggests, though I should confirm its declared type. In ListOfProducts, extras.getString(...).toString() goes away. That has one subtle effect: when a key is missing, the old code threw a NullPointerException at that point, and now null flows into setLeadprec and setChannel. I need to check whether anything downstream relies on a non-null value there. In Meanload, Integer.parseInt("2") and "3" become the literals 2 and 3.

Tests should pin down that behaviour is unchanged. That means a solution calculation with diameters just below and at 16 and 32 and loads near the thresholds, a ratio just above 1e8 being capped, diameter exactly 50 selecting 0.422, and a seven-entry list still throwing. The fragment navigation indices should stay 2 and 3.